When a favourite needs customising before it can go in the bag, tapping Add to Bag on the Favourites screen closes it, but the main screen never opens that item's screen. The customer is dropped back where they were with nothing added. The item screen should open so they can finish choosing.

MainActivity opens FavoritesActivity in two places: from the drawer's favourites entry and from the fromFavorites back path, which adds FLAG_ACTIVITY_CLEAR_TOP. Both use plain startActivity, so whatever FavoritesActivity hands back when it finishes for an item that must be customised is lost. Nothing on the main side ever sees it. I'll switch both call sites to startActivityForResult with one request code, 105, so either route delivers the result the same way. The alternative is having FavoritesActivity start MainActivity or the item screen itself, but that would stack a second main screen on top of the first.

MainActivity's onActivityResult probably still needs a branch for 105 that reads the item from the returned intent and shows its item screen. FavoritesActivity probably needs to set that result before finishing, so both sides need a look. Sized favourites that go straight to the bag must keep working as they do now. Tests should pin both cases: a sized favourite lands in the cart with its name, size and price, and a favourite that must be customised, once its result reaches main, opens that item's screen.